The view styling code passes raw integers to Android framework calls where the framework has named constants. GridView stretch modes are given as 0, 1, 2 and 3, auto-fit columns as -1, and the text view auto-link mask as 15, and each number is explained only by a nearby comment. This makes the code hard to read and easy to get wrong, and it depends on the numbers matching the framework. The magic numbers should be replaced by the framework's own named values. Behaviour should stay exactly the same.

Right now ViewStyle configures a GridView by mapping the style's format string to a stretch mode through a nested ternary. STRETCH_SPACING gives 1, STRETCH_SPACING_UNIFORM gives 3, STRETCH_COLUMN_WIDTH gives 2, and anything else gives 0. A column number that is not positive becomes -1, meaning auto-fit. The text view path sets the auto-link mask to 15 when text_link equals "autolink", ignoring case, and to 0 otherwise. Comments beside each call record what the numbers stand for. The code works, but the comments are the only link between each literal and its meaning. A reader has to trust them, and if one drifts out of date nothing catches it.

The fix is to use GridView.STRETCH_SPACING, STRETCH_SPACING_UNIFORM, STRETCH_COLUMN_WIDTH, NO_STRETCH and AUTO_FIT, and Linkify.ALL. That needs a new import of android.text.util.Linkify. I could keep the literals and improve the comments, or pull the mapping into a helper method or a lookup table. Neither is worth it. The constants already carry the meaning, so the comments can shrink to a short note on the fallback. The ternary structure and the order of string checks stay as they are, which keeps the risk low.

Edge cases are unchanged. An unrecognised format still falls through to no stretching. A column number of zero, a negative one, or one that Utilities.getInt cannot parse (returning 0) still gives auto-fit. The auto-link mask is still all-or-nothing. For this to be a pure readability change, the framework constants must equal the old literals. Linkify.ALL combines web, email, phone and map links, which the old comment described as 15. The old GridView comment lists the stretch constants with those same numbers.

The same cleanup is being applied elsewhere in the project. The save-as dialog, for example, swaps -1 and -2 in its layout params for FILL_PARENT and WRAP_CONTENT. Other raw framework integers in this file probably deserve a look too. A test should apply a style with each format string, including an unknown one, and check getStretchMode. It should check that a zero or missing column_number gives getNumColumns of AUTO_FIT, and that "autolink" gives getAutoLinkMask of Linkify.ALL. That pins down that behaviour has not moved.